FindParkingActivity does not build against the project's real libraries. It imports an event dispatcher and a location-refresh event from packages that don't match the rest of the app. One of its annotations also names a bare `annotation` package. The activity should compile and post its location refresh on the same event bus the sibling activities use, so subscribers actually receive it.

Today the activity imports `bus.EventDispatcher` and `event.LocationRefreshEvent`. When the location check passes, it calls `EventDispatcher.getDefault().post(...)` and then starts locating. The sibling FindParkingReserveActivity is moving to greenrobot's `EventBus` and `com.norlebex.greenway.event.LocationRefreshEvent`. If this file keeps the old names, it either fails to resolve them or posts on a bus nobody listens to. I'm switching to `EventBus.getDefault().post` with the project's event class. The other `onVisibilityChanged` parameter annotation uses `@annotation.NonNull`, which probably doesn't resolve. I'm fully qualifying it as `androidx.annotation.NonNull`, which matches the androidx import already present.

One choice needs care. The reserve activity uses `postSticky`, but here I keep a plain `post`. The existing call is non-sticky and nothing in this file suggests a late subscriber needs the event. Whether sticky delivery is wanted here still deserves a look at the subscribers. The remaining imports such as `MapUtils` and `MapContract` are left as they are. A test should check that granting location permission delivers exactly one `LocationRefreshEvent` to a registered EventBus subscriber before locating starts.